The TV shell setup in MainActivity binds each view from the activity_tv_app layout to a field on the shell object. It does this through a long run of numbered locals: findViewById2 up to findViewById26, plus findViewById29. These names say nothing about which view each one holds. That makes the block hard to read and review, and easy to mix up when a view is added or moved. The locals should carry names that match the view ids they load, and runtime behaviour should stay exactly the same.

Right now the TV branch of the setup code calls findViewById for each id in the TV layout. The ids include tv_page, tv_bootstrap, tv_splash_mark, the tv_dock group and the many tv_player_* controls. Each result goes into a local named findViewById2, findViewById3, and so on. The code calls getClass() on each local, which throws early if the view is missing. It then assigns the local to a field on shell, often with a cast to FrameLayout, TextView, LinearLayout, ImageButton or SeekBar. The numbering has gaps: it jumps from 26 to 29 before tv_player_close. So the numbers don't even count the views in order, and they carry no meaning a reader can use.

The problem is purely readability. Take a line such as "shell.playerSeek = (SeekBar) findViewById17". To check that the cast matches the right view, you have to scroll up and find where findViewById17 was set. That is tedious over about twenty-five bindings, and it hides copy-paste mistakes, such as a field wired to the neighbouring id. Later, findViewById29 is passed to TvShellController.bindFocusable with a TvShellAction. There, a reader can't tell which view gets the close action without tracing the number back to its id.

I'll rename each local to the camelCase form of its resource id: tvPage, tvBootstrap, tvDockScroll, tvPlayerRew30, tvPlayerFwd30, tvPlayerClose, and so on. I could have named them after the shell field instead, like playerRew. The id-based names are better for two reasons. First, they match the argument passed to findViewById on the same line, so any mismatch stands out. Second, they don't collide with existing locals that already use field-style names. The code already declares a local TextView playerTime right after the tv_player_duration binding, and names like playerDuration2 and playerPlay probably sit further on. Names with a tv prefix avoid shadowing or redeclaring any of these. I could also drop the locals and assign straight from findViewById with a cast. That would mean changing the getClass() null checks too, and this change is only a rename, so I'll keep the structure as it is.

Nothing else changes. The same ids are looked up in the same order, the same getClass() calls run, the same casts and field assignments happen, and the same arguments go to bindFocusable with flag 29. Because the locals are method-scoped, no other file can refer to them. Within the method, I need to make sure every old name is replaced where it is used, not just where it is declared. The tv_player_close local is the one used further away, in the bindFocusable call, so it needs particular care. I also need to check that none of the new names clash with anything else declared in the same scope. findViewById27 and findViewById28 are not touched by this work. If they exist elsewhere in the method, they are a candidate for the same treatment later.

There are no tricky cases beyond making sure the code still compiles. A missed reference would fail the build rather than change behaviour silently. The Arabic comment about sizing the dock scroll bar and the layout-params block around it stay as they are.

No new test logic is needed, because nothing about the behaviour changes. A good check is a TV-mode startup or instrumentation run that inflates activity_tv_app. It should confirm that every shell field, from page through playerSubs, is non-null and of the expected type. It should also confirm that the close button still triggers the same action. That pins down that the rename kept the id-to-field wiring exactly as it was.